Requests to the Maximo MIF service, the PDA service and SAP PI need the host addresses that the settings keep: the MAXIMO value in SPUtils and the keys in confSz.txt. Today those settings are read through a context that is asked for from the networking library. That context is probably not reliably available, so the lookup can fail and requests cannot reach the configured hosts. Requests should always pick up the addresses the user has set.

In HttpManager, postWebServiceMaximo builds SPUtils from AndroidNetworking.getContext() and falls back to setting("MAXIMO") when maximoIp is blank. The setting helper opens confSz.txt under the external files dir, seeding it from the XTSZ.txt asset when it is missing, and it gets its context the same way. So every host lookup depends on the networking library handing back an application context. I doubt that is dependable: it probably is not exposed, or is not set, at the point we need it. The application context is already stored in MyToast, which DataAsyncApplication.init fills in. I will read it from there in both places and say so in the class comment, rather than keep a second context reference inside HttpManager.

MyToast.context is nullable. I will dereference it with !!, so a request made before DataAsyncApplication.init runs fails fast instead of quietly using the wrong host. I still need to check that init always sets MyToast.context before any request can start. Nothing else in the lookup changes: the blank-MAXIMO fallback, the confSz.txt seeding and the scheme-less-as-http rule stay as they are. A test should pin down two things once the app is initialised. The Maximo host should come from SPUtils.maximoIp when that is set, and from confSz.txt when it is blank. On first use, confSz.txt should be created from XTSZ.txt.